The donation screen code names each billing product `distributionItem`, which suggests a different kind of object. One comment in the icon-picking method says the ID is compared to `d()`, which matches nothing in the code. This makes the fragment hard to read for anyone working on donations. The same confusion runs through the other screens, where methods carry stray numeric suffixes or vague names. I want names and comments that say what the values and methods really are, with no change in behaviour: the same icons, titles, prices, toolbar setup and click handling.

In this fragment, the object read from `BillingManager.getInstance().getProductDetails().get(position)` is a `ProductDetails`, but it is called `distributionItem`. The same name appears as the parameter of `getDonationIcon` and `onDonateClick`. The comment in `getDonationIcon` says the comparison is against `d()`, but the code calls `getProductId()`. I will rename the local and both parameters to `product` and correct the comment to say `getProductId()`. A wider rework of the binding code is not the goal here. Keeping this to naming means the fragment behaves exactly as before. The icon mapping still compares "coffe_donation", "cake_donation" and "lunch_donation" ignoring case and falls back to `R.drawable.kiseli`. Title, description and formatted price come from the same getters. The cast on the list element stays as it is. The misspelled "coffe_donation" literal stays too, because it has to match the product ID as configured.

The edge case I need to watch is the click lambda. It captures `position` and the product at bind time, so the renamed local must remain effectively final. It does, since it is assigned once. The early return when `getProductDetails()` is null is unaffected.

The rest of the work is in other files. `BaseFragment` gets `getTitle` in place of `getTitle3` and `getToolbarIcon` in place of `getToolbarMode`. Every subclass override has to move with it, or the `@Override` annotations will fail to compile and `setTitle2` would fall back to the app name. Other overriders besides the fragments I touch probably exist, and I still need to check for them. I will also rename `showNotSupportedAlert2` in the compass fragment, drop redundant `findViewById` casts, and fix stale comment references. A test should confirm that each known product ID, in any case, maps to its drawable and that an unknown ID gets the default. A test should also confirm that each screen's toolbar title is unchanged.